The error and prompt tables compare function key codes against bare numbers. 1002 is the Dallas key, 1005 is error OK and 1006 is error cancel, and the same numbers appear in WMFErrorTbl and several sibling tables. Anyone reading these handlers has to know what each number means, and a typo in one of them would go unnoticed. The key codes should be referred to by meaningful names, consistently across these tables, with no change in behaviour.

In WMFErrorTbl, the pre-entry switch sends function code 1005 to DrinkDisp.StartConnection() and 1006 to ErrorNo.ClearError(). Both set Rsp to 0. The Dallas handling checks the message. A non-empty 1002 sets Rsp to ERR_ALLREADYSIGNED and marks 1002 as the pressed key. An empty 1002 that follows a marked 1002 clears the mark and returns 0. The same literal pattern is repeated in LowValueTable, CheckTrackRestoreTable, ReportAbortTable and CloudRetryTable. ReportAbortTable also uses 451 to drive the network report post-entry. The numbers carry no meaning in the source, which makes the shared pattern hard to follow.

The key codes already have named constants in the project's FuncCode definitions: FC_DALLAS, FC_ERROROK, FC_ERRORCANCEL and FC_ONLINE_ESC for 451. I'll import FuncCode and replace each literal in every place the tables use it: switch labels, FunctionCode and GetPressedKeyCode comparisons, SetPressedKeyCode calls and the ExecuteCurPostEntry argument. Switch case labels need compile-time constants, so these fields are probably static final ints. I'll check that before relying on it. I also need to check that each value equals the number it replaces, because a mismatch would quietly change which key triggers which branch. Behaviour has to stay the same. A test should drive 1002 with non-empty and then empty text and confirm the responses 3 and then 0, with the mark cleared. It should also confirm that the OK code still starts the drink display connection and the cancel code still clears the error.